The ticket payment screen shows the fare inconsistently with the rest of the ticket flow. It prints the raw estimate with "k VND" added, so a fare of 150000 appears as "150000k VND", while the create-trip screen shows thousands. The screen also reads and writes shared state fields that the other ticket screens no longer use. As a result, a chosen promotion may not reach the ticket request that is actually sent. The fare should show in rounded thousands, and the promotion and times should use the same shared ticket state as the other screens.

Right now the request-code 41 branch of the result handler copies discount_money and code from AppState.selectedPromotion into AppState.currentRequest. The rest of the ticket flow is moving to its own fields. The booking and create-trip screens now use AppState.ticketRequest, ticketResults, ticketPrice, departureDate and selectedService. Because of that, the promotion would land on a request object the ticket flow never submits. I will copy it into AppState.ticketRequest instead, taking it from AppState.ticketCompany. That name is unclear for something that holds discount_money and code, so I still need to check where it is set. The null guard stays, so with no selection the earlier promo values remain.

The bigger visible bug is the price. The comment says outright that this screen skips the division by 1000 that the create screen does. I will parse getEstimateFare() as a double, divide by 1000, Math.round it and append "k VND". That makes the two screens agree. A non-numeric fare will now throw NumberFormatException, which is the same risk chooseTicket already carries in the booking screen. The pick-up and drop-off times switch to TimeFormatter.format, which probably matches the formatter the other ticket screens use. I should confirm it yields the string shape that extractTime and addMinutesToTime expect, and keep in mind that the estimate time must still be an integer string.

A test should pin the price text: a fare of "150000" should show "150k VND", and a half-thousand value should round. It should also check that a promotion returned under code 41 sets promo_cost and promo_code on AppState.ticketRequest, and that a null promotion leaves them unchanged.